The animation API in Animation has terse names that hide what the methods do. header() lazily loads the animation index, resIdsForMap returns the IDs that stay resident across map changes, and loadRes actually drops everything except the kept set. The names should say what the methods do so callers don't misread them.

Animation lazily reads /bin/animation.bin into mapAnims (and probably mapResident) the first time header() is called. animIdsForMap and resIdsForMap both call it first. The name header() doesn't say that it loads anything. resIdsForMap reads mapResident, but "res" could mean resources or resident, and the doc comment says resident. loadRes sounds like it loads resources. Per its comment, it keeps only the listed animations and the sheets they draw from, and everything else gets released. So I'll rename them to loadHeader, residentIdsForMap and keepOnly. This is a pure rename, and the bodies and signatures stay as they are.

The one caller I know of is in GameCanvas's load step 1. It pairs the resident lookup for previousMap with the keep call, so both names change there. GameCanvas also calls QuestTable.moveDone and waitDone under negation, and I'm renaming those to movesPending and waitsPending alongside this. That means QuestTable has to change to match. Any other callers still need a look. Since nothing behaves differently, a build that compiles is the real check. Beyond that, a test only needs to confirm that leaving a map still frees non-resident sheets.